The sleep-phase mapping (ReminderMapper) needs to store each phase in MeasurementRecord, but the model cannot hold one. It has no field for the sleep id a phase belongs to, so phases cannot be tied back to their sleep. It also implements the `io.realm` interface `h0`, which ties it to a separate contract instead of being a plain Realm object. Each row should carry the sleep id, the phase start and end, the confidence, the sample count and the phase label. The confidence should also be readable and writable through a plainly named getter and setter, without going through the short letter accessors.

MeasurementRecord now implements `h0` and carries startTime, endTime, weight, label, level and lastModified. The short accessors pair up oddly. c(long) and b() write and read startTime, a(long) and a() handle endTime, and b(long) and c() handle lastModified. weight goes through t() and b(double). None of these slots can hold a sleep id, so a phase row has no link to its sleep.

I plan to keep the accessor shape and change what the slots mean. I add alarmId and drop endTime. The c(long)/b() pair then holds the sleep id, the a(long)/a() pair holds the phase start, and lastModified holds the phase end. I could add a new field with its own new letter accessors, but repurposing fits better. The sibling models are being reworked the same way: RatingRecord remaps its slots to alarmId, startTime and endTime and drops its `j0` interface. Once `h0` is gone, the `@Override` markers have nothing to override and have to go. A short class comment will record what each field now means, since the names no longer tell you.

One edge case matters. b(5) with an int argument resolves to the long overload and overwrites lastModified, which is now the phase end, not weight. I add a named getter and setter for weight that take a double, so an int argument widens to double and lands in b(double). The named accessors further down in the class still need a look, because they route through these letters and their meaning has shifted, and the mapper has to be checked against the new slot meanings. A test should write through c(long), a(long) and b(long) and read the same values back from b(), a() and c(). It should also confirm that the setter given an int stores weight and leaves lastModified unchanged.